Tests that wait on the app's own threads (recorder, uploads, DDP client, services) each carry their own polling helper, with an iteration-based 10-second limit that is too short for slow first recordings. I want one shared waiting helper that every test uses, with a longer, time-based deadline.

Today StandInService holds a static await that loops up to 500 times. Each pass asserts it has not timed out, sleeps 20 ms, idles the Robolectric main looper, then rechecks the condition. That gives roughly 10 s, but the idle and check time don't count toward the limit, so the deadline drifts. It also throws a checked InterruptedException that leaks into test signatures. Other tests, such as BackgroundServiceTest with its waitFor, keep near-copies of it. The first recording in a test process loads a lot of the framework and can exceed 10 s. I'd rather not just raise the count. I'll move the loop into a shared io.lookback.Wait.until that uses a wall-clock 60 s deadline. It idles the looper before the first check, so work that is already posted counts. It turns an interrupt into an AssertionError so callers can drop throws Exception.

Then StandInService loses await along with the imports it needed (assertTrue, shadowOf, Looper, BooleanSupplier). Callers such as AccountsTest and BackgroundServiceTest switch to until. I still need to check for any other users of await or waitFor.